The news screen's networking code is hard to read and follow. The four result slots on the HTTP callback, the banner ad listener class and the API calls carry names that say little: an unclear `e0` call sends the request, and other screens use different slot names for the same outcomes. I want names that state each outcome and action plainly and match across screens, with no change in behaviour.

Right now NewsFragment builds an HttpCallback and fills four slots (responseListener, failureListener, errorListener, exceptionListener) with NewsCallbacks kinds 0 to 3. It then calls getNewsHeadlines() and passes the callback to `e0`, which is unclear at the call site. Other screens name the same four outcomes differently: ProductActivity uses onSuccess/onApiError/onNetworkError/onFailure, and JancodeClickListener uses yet another set. I am settling on successCallback, errorCallback, networkErrorCallback and failureCallback everywhere. I am also replacing `e0` with `enqueue`, renaming the service calls to fetchNewsHeadlines and fetchNewsList, and renaming the ad listener class to BannerAdListener so it does not read like a generic ad callback.

The risk is mapping the old slot names onto the new ones, because the words do not line up one to one. In NewsFragment, failureListener becomes errorCallback and errorListener becomes networkErrorCallback, and kinds 0 to 3 must stay in their positional slots. NewsCallbacks says kind 2 is the one that reports a load error from its throwable handler, so kind 2 has to land in networkErrorCallback. The same holds for the chained tag request with kinds 5 to 8. NewsCallbacks also has to switch to the Response type (isSuccessful(), body()), and its handlers get renamed. Every HttpCallback user needs updating, including ones I have not opened yet. A test should check that a successful headline response fills the list and sends the tag request, and that a network failure routed through kind 2 still shows the load error.